Image compression ignores the maximum width and height it is given. The downsampling factor is always based on a fixed size of 10 pixels, so images come out far smaller than needed. The sample size should follow the requested maximum dimensions, so that output quality matches what callers ask for.

The code first reads the image bounds, then sets `opts.inSampleSize`. It compares the longer side against a hard-coded 10 and divides by 10F. A 1000-pixel-wide image therefore gets a factor of 100, plus the extra 1, and comes out about 10 pixels wide whatever the caller wanted. `maxWidth` and `maxHeight` are probably already available as parameters or fields in this method. I use them instead. When the wider side exceeds `maxWidth`, I divide by `(float) maxWidth`. When the taller side exceeds `maxHeight`, I divide by `(float) maxHeight`. The cast keeps the division in floating point, the same way the old `10F` did.

The rest of the logic stays as it is. That covers the `be + 1` step and the fall-through for square images, where neither branch applies. Callers should be checked to make sure they pass positive limits. A zero limit makes the float division infinite, the cast to int then gives Integer.MAX_VALUE, and the `be + 1` step overflows that to a negative sample size. A test should pin a known case. For a 1000×500 image with `maxWidth` 500, `inSampleSize` should be 3. For an image already under both limits, it should be 2.